Many paged list screens, favorites among them, implement their load-more callback through `ActivityLifecycle.LoadMoreListener`. That name suggests lifecycle handling, not the RecyclerView load-more wrapper it actually belongs to. We want the listener to be referred to by a name that says what it does, consistently across every list activity, so the code is easier to follow.

Right now FavoriteGoodsActivity imports `com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle` and declares `implements ActivityLifecycle.LoadMoreListener`. The interface sits in the recyclerview wrapper package and is about triggering the next page. The enclosing name doesn't fit it, and anyone reading the activity would guess it has to do with lifecycle callbacks. I want the owner to be `LoadMoreWrapper`, so the nested `LoadMoreListener` reads naturally. I'm doing a rename, not moving the interface to a top-level type, because every caller already uses the nested form. Only the import and the `implements` clause change in each activity. The method bodies stay as they are.

The same edit applies to every activity that uses it: NoteCollection, IncomeOrderList, MessageNote, StoreList, PersonalHome, FansList, NoteCommentList, BoxList, Subject and ActivitiesList. The wrapper class itself gets renamed too. I still need to grep for any leftover `ActivityLifecycle` references, including where adapters are wrapped and listeners are registered. The real check is that the build compiles and load-more still fires on each list.